The per-file index mappings type in the analyzer index package is internal. Other modules, such as the rocks-backed snapshot index writer and the analyzer context helpers, cannot accept or return it. They pass raw maps of maps instead. Make the type usable across modules, with the usual Kotlin naming for its empty instance.

FileMappings is an internal inline value class. It wraps a Map from IndexName to a per-index Map and exposes a typed get that looks up a key within one index. Because it is internal, callers outside this module cannot name it. IndexWriter.update therefore takes a bare Map<IndexName<*, *>, Map<*, *>>. The new AnalyzerContext.mapFile and mapDirectory extensions also need to return it. The simplest fix is to drop the internal modifier rather than add a parallel public wrapper or keep passing raw maps. A raw map gives up the typed accessor and leaves two representations of the same data.

Once the class is public, its companion constant becomes part of the API. I am renaming Empty to empty to follow lowerCamel property naming. Every reference to FileMappings.Empty has to be updated, probably in several places, and I need to search for them. Dropping internal also exposes the indexes property and the get operator. That is acceptable, but get's unchecked cast is now reachable from more callers. A test should check that get returns the stored value, returns null for a missing index or key, and that empty holds no indexes.